Several screens scroll their RecyclerViews through a method named `k0`, which is not part of the public RecyclerView API. The category observer does this in four places: the sub-category grid, the horizontal main-category strip (twice) and the course list reset. Calls like this tie the code to library internals and are unclear to readers. They may also fail to compile or behave differently against the published library. These calls should use the standard public scrolling API, and each list should end up where it does today.

In `CategoryResponseObserver`, each branch that rebuilds a list sets a layout manager on the recycler or reads the one it has, and then calls `k0` with a position. That is `f.requestCount` for `gridRecycler` and for `subRecycler`, which happens twice, and `0` for `recyclerView`. Nearby code also sets `selectedPosition` on an adapter to the same value and notifies it. The intent is plainly "scroll so the selected item is visible". The public method for that is `RecyclerView.scrollToPosition(int)`, so I use it and keep every argument as it is.

I could have reached the position through the layout manager instead, since the course-list reset already calls `i1(0, 0)` on its `LinearLayoutManager`. But `i1` is just as unclear a name. Replacing it is beyond this change, and it probably deserves its own look. Calling `scrollToPosition` on the RecyclerView itself hands the request to whatever layout manager was just attached, so the grid and the horizontal linear cases work the same way.

On edge cases: `requestCount` may sit outside the adapter's range right after a reload, and so may the `-1` used elsewhere in the codebase. The public method hands the position on to the layout manager, so how it treats an out-of-range or negative position should still be checked. Several related files make the same `k0` swap, and several move layout manager construction to constructors that take a Context. The other listeners and resolvers still need a pass for leftover `k0` calls. A test should pin down that after a response each recycler has the expected layout manager type and orientation. It should also check that the adapter's `selectedPosition` matches `requestCount`, and that the course list comes back scrolled to the top.